The helper class in the `adaptadores` package has an unclear name. `AdapterUtils` implies adapter code, but callers such as the backspace key listeners only use it for general UI text checks, like whether a field is empty or what character sits near the end of a string. The class should get a name that matches that role, and every caller should follow, so readers stop expecting adapter logic there.

Each backspace listener, including `BackspaceKeyListener3` for the devolución wizard, reacts to a delete key on a non-empty field. It decrements its counter (`decimalCounter` in `BackspaceKeyListener3`), resets the length filter to `getMaxEms`, and sets the counter back to 1 when `charFromStringEnd(text, 1)` returns '.'. All of them reach `isTextEmpty` and `charFromStringEnd` through `adaptadores.AdapterUtils`. These are plain text helpers, so I am renaming the class to `UiHelpers` in the same package. I am not moving the methods into the listeners or adding a shared base listener. That keeps the change a pure rename, and the behaviour, including the decrement and the reset to 1, stays exactly as it is.

Some listeners import the class and some use the fully qualified `adaptadores.AdapterUtils`, so I have to update both forms. Other files beyond these listeners probably call the class too, and I need to find them with a project-wide search. The test is simply that the project compiles. Any existing listener behaviour tests should also pass unchanged: a delete on an empty field changes nothing, and a delete whose checked character is '.' sets the counter to 1.